Several names across the app say the wrong thing. The hangul adapter's listener is called a "detail adapter", a loader parameter is named `plainText`, and elsewhere there are misspellings like "transleted". They mislead readers, so identifiers should describe what they hold, with no change in behaviour.

In `HangulFragment` the fragment hands itself to the adapter through `setDetailAdapter(this)`. The fragment is a `HangulAdapter.HangulListener`, not an adapter, so that name is misleading. The adapter's field `detailAdapter` is then passed into `HangulHolder`. In the same way, `onItemLongClick(Phrase plainText)` names a `Phrase` as if it were text. The loader's `loadWords(String[] plainText)` never reads its argument; it only calls `ItemRepository.getItems(type)` and stores the result in `items`, so `params` is the honest name. The cause is naming that was probably copied from elsewhere and never revisited.

A pure rename is the right scope here. Restructuring the loader or dropping the unused parameter would change signatures and risk behaviour. I'll rename `setDetailAdapter` to `setListener` along with its field, and update the holder construction. Any other caller of `setDetailAdapter` still needs a check. A compile plus a quick run of the grid's click and long-click paths should be enough to confirm that nothing changed.